The EditableRecipeCardView no longer builds. The EditableRecipeCard composable, RecipeLabel and RecipeCardTestTags now use different parameter names, but the view still passes the old ones. The related browse screens and card views have the same kind of drift. The view wrapper needs to build again and keep working for the existing callers that depend on it.

Inside Content(), the view passes arguments by name: editableRecipeUiModel, tooltip, onCardClick, topRecipeLabel, onAddMealButtonClick, onIncreaseClick and onDecreaseClick. The composable's current names are model, tooltipModel, onClickItem, imageBottomLeftContent and the three ...ButtonClickListener parameters. RecipeLabel now takes model instead of uiModel. RecipeCardTestTags takes position instead of rank. In Kotlin a named argument with the wrong name is a compile error, so each call site must follow the new names. hideTooltip and testTags keep their names.

The view's own fields already use names like onClickItem and onAddMealButtonClickListener, so the renamed calls line up with them cleanly. I could add wrapper overloads to keep the old names working, but that leaves two APIs to maintain. The neighbouring AddonRecipeCardView and EditableMenuScreen are being updated the same way, so I will follow that approach. bind() keeps using the adapter position as the test-tag index. A test should check that the card's test tags are built from the position passed to bind(), and that the label still shows in the card's image slot.